Default parameters are shared by every device, but reads of them, and the copy taken at connection start, are only guarded per device, so they can race with other threads. The negotiated protocol is also stored without the device's lock. Make both consistent under concurrency.

getDefaultIntParam is a synchronized instance method, so it only excludes other callers on the same device, yet defaultParams is the shared defaults store. The connection-start path copies defaultParams into params while holding only paramLock, which is also per device. Another device, or code changing the defaults, can therefore touch the bundle mid-read or mid-copy. I will wrap both accesses in synchronized on OHQBleDevice.class. That is the lock that probably guards the static default writers, but I still need to confirm they really use it, or the guard is useless. Nesting it inside paramLock is fine as long as nothing takes the class lock and then paramLock.

In the BLE-setup block, synchronized (this) runs inside an inner class. It locks that inner object, not the device, so storing OHQBleDevice.this.protocol never excludes the device's synchronized methods such as getProtocol. I will lock OHQBleDevice.this instead. A test should change defaults concurrently while several devices connect and read them, and should check that getProtocol never sees a half-updated protocol.